Every Robolectric test that touches Koin and Firebase repeats the same two setup calls in its @Before, and the order differs between files: some start Koin first, others init Firebase first. I want one shared way to bring up the test app, so setup stays consistent and changes happen in one place.

Right now BrazeInitWorkerTest's setUp calls startKoin with androidContext(app) and then initTestFirebase(app). Many other test classes copy the same pair. A couple of them, such as AppOpenAdManagerTest and WebArticlePushHandlerTest, call testsupport.initTestFirebase(context) before startKoin. That drift is the real problem: if the app's startup grows another dependency, or if the order starts to matter, each file has to be found and fixed by hand. I could leave the duplication alone or write a JUnit rule. A plain function in testsupport, next to initTestFirebase, fits better, because every class already has a @Before and an @After with stopKoin.

So I am adding startTestApp(context), which does both steps in one fixed order. Then in this file and every other caller I swap the pair for that single call and drop the now-unused Koin imports. stopKoin in @After stays where it is. I still need to check that no test depended on the Firebase-first order. The existing tests passing unchanged is what shows the behaviour held.